The composable singletons that supply the channel list's header and empty-list content are built on `compose.a_2`, a type whose name does not say what it is. The Channels screen cannot invoke them as real Compose lambdas. They should be ordinary Compose runtime lambdas that the screen can call directly.

Today `ComposableSingletons` holds two static fields, `lambdaHeader` and `lambdaEmpty`. A static initializer builds each one as a `compose.a_2` with a key, the content object (`HeaderContent.INSTANCE` or `EmptyContent.INSTANCE`) and a `false` flag. What `a_2` is, is unclear. The new `ChannelsScreen` calls `ComposableSingletons.lambdaHeader.invoke(currentComposer, 0)`, so the fields need to be the runtime's composable lambda type. I'll type them as the `ComposableLambda` interface rather than the implementation class. I'll build them with `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. The order differs from the `a_2` call, so the `false` moves to the middle. The keys -1125723919 and 1083769136 stay the same.

I still need to check that `HeaderContent` and `EmptyContent` satisfy the block type `ComposableLambdaImpl` expects. I also need to check for remaining `a_2` users elsewhere. A test should confirm that both fields are non-null after class load and that invoking `lambdaHeader` inside a composition renders the header.